The reminder save handler in ReminderButtonClickListener passes raw integers where Android framework constants belong. This happens in the alarm scheduling call, its PendingIntent flags, and the visibility toggles for the reminder list and the empty view. Readers have to decode these by hand. The code should use the named constants so its intent is obvious, with no change in behaviour.

Today the save path calls alarmManager.setExact with 0 as the alarm type. It builds the PendingIntent with flags 67108864 | 134217728. It then toggles reminderList and emptyView with setVisibility(0) and setVisibility(8), depending on whether reminders is non-empty. Those numbers are AlarmManager.RTC_WAKEUP, PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_UPDATE_CURRENT, View.VISIBLE and View.GONE. Swapping in the names gives identical compiled values, so the alarm still wakes the device at the absolute time from c.getTimeInMillis(). The intent stays immutable and updates any existing one with the same request code, id. The list/empty logic keeps exactly the same branches.

I'm choosing names over explanatory comments, because comments drift from the code and the other listeners are getting the same cleanup. The View import is probably already there, since the class implements View.OnClickListener. AlarmManager and PendingIntent are already referenced, so no new imports should be needed, though I'll check. No tests are needed beyond confirming the build compiles. If one exists, it should pin that an alarm is scheduled with RTC_WAKEUP and immutable flags, and that the empty view shows only when there are no reminders.